When a screen such as the personal centre or the live broadcast opens the login screen and waits for its result, a successful login returns no RESULT_OK. The calling screen never learns the login worked, so it cannot carry on, for example by opening the broadcast. A successful login should report success back to whichever screen asked for it.

Today, after a successful login, LoginActvity stores the step in SetMgr and sets the login in MyApplication. Then it checks only m_szMark. When there is no mark, as from the launcher, it jumps to MainTabActivity. Either way it calls finish() and never calls setResult. A caller that used startActivityForResult therefore gets RESULT_CANCELED and stops there. The class comment does not yet list "opened for a result" as a case, and the code does not handle it.

I can use getCallingActivity() to tell that the screen was opened for a result, since it is non-null only in that case. When it is set, I'll call setResult(RESULT_OK) and skip the MainTabActivity jump. That way a caller with no mark cannot end up with a second main host. The mark and launcher paths stay as they are. The live test should pin down four things once it sets a calling activity: the login screen is finishing, no activity was started, the result code is RESULT_OK, and that result, fed back to the guest screen, opens LivePlayingPcActivity.